The factory classes that implement vqd still take and store their dependencies as the opaque vqi type. The dependency fields and constructor parameters should use the standard javax.inject.Provider type instead, so the factories fit the usual injection contract and can be wired with ordinary providers.

Right now SharesheetContractProvider keeps two vqi fields, componentProvider and scopeProvider, and takes them through its constructor. In a(), it casts componentProvider to vqe to read its a field. It copies scopeProvider into a local, null-checks it with getClass(), and passes it into a ProviderLambda with the tag 10. The same vqi-typed pattern shows up across many sibling factories. I am moving all of them to javax.inject.Provider in one sweep so callers can hand in any standard provider.

In this class I only change the field, constructor and local types and add the import. The cast to vqe stays, and that cast only works if the object passed in really is a vqe. ProviderLambda now receives a Provider, so its constructor needs a look. Elsewhere, direct calls switch from a() to get(), as in GnpSdkProvider. A test should build the factory with real Provider instances and check that a() still returns a PopulousDataMapper.